EventManager still depends on the old logging and JSON helpers in app.reviews. Those are Logger, with its getTag/d/e calls, and JsonParser.toMap. Other classes such as ApiClient and AlarmReceiver are being moved onto the helpers in the app.consent package. EventManager should use those same shared utilities for its diagnostic logging and for turning server JSON responses into maps. Every message and log level should stay the same, and request, ranking, share-link and ad-ID behaviour should not change. This keeps the codebase on one set of helpers, so the old ones can eventually go.

EventManager logs all through its lifecycle, and every call goes through app.reviews.Logger with a tag from Logger.getTag(). It uses Logger.e for things like the context printout in the constructor, tracking-ID generation, share-link results, rank dumps and the user-ID lookup. It uses Logger.d for request URLs, request bodies, responses and failure text in the GET and send paths. Ranking and event-action responses are converted from JSONObject to Map with JsonParser.toMap before the code looks up keys like "me", "link" and "action".

The project is moving these utilities to app.consent, where DebugLog and JsonUtils now exist. ApiClient already calls DebugLog.error, DebugLog.debug and DebugLog.callerTag(). AlarmReceiver and EventRankingActivity call JsonUtils.jsonObjectToMap. EventManager is one of the callers still on the old imports. Once every caller has moved, the old helpers can be dropped, so this class has to follow.

The mapping I'm applying is mechanical. Logger.e becomes DebugLog.error and Logger.d becomes DebugLog.debug, and Logger.getTag() becomes DebugLog.callerTag(). JsonParser.toMap becomes JsonUtils.jsonObjectToMap. I keep each message string exactly as it is, including the odd ones like "BODY ... LENGTH : ..." and "Tracking ID ENABLED" with no separator, so anyone grepping logcat sees the same output. I'm not taking the chance to lower the many error-level diagnostics, such as "RANK :: RESULT ::" or "GET USER ID ::", to debug level. That would be a separate decision, and mixing it in would hide the real intent, which is swapping the dependency. AlarmReceiver's old Logger.log calls went to DebugLog.debug, but EventManager has no log() calls, so that case doesn't arise here.

There is one thing to check rather than assume. callerTag() derives the tag from the call site, and several logs here sit inside anonymous classes. Examples are the ad-ID background task, the short-link completion listener and the EventCallback bodies in the ranking and event-action requests. I need to check how DebugLog resolves the caller from there and whether it matches what Logger.getTag() produced. If the stack depth differs, tags could change, though messages would not. I also need to check that jsonObjectToMap returns the same kind of map as the old helper, with numbers still coming back as Integer. The code casts rank.get("n") and rankOn.get("n") straight to Integer, and a Long would throw ClassCastException there. The same goes for nested objects coming back as Map, because result.get("me") and result.get("action") are cast to Map. Exception signatures matter too: the conversion sits inside try blocks, and if the new helper throws a different checked exception, the catch clauses may need adjusting.

Beyond this class, the import block swaps from app.reviews.JsonParser and app.reviews.Logger to app.consent.JsonUtils and app.consent.DebugLog. AdHelper and TokenSigner stay in app.reviews. Other files still referencing Logger or JsonParser need the same treatment before the old classes can go away, and that needs a project-wide search.

For tests, the most valuable check is that feeding the ranking callback a JSON payload with a "me" object containing "n" and "link" still populates myRank and saves the link. It should also clear the saved link when "link" is absent. The event-action path should still pick up the "action" map. Integer casts on "n" should not throw for typical server values. A light check that the logs still carry the same messages through DebugLog would catch accidental text drift.